Two of the JavaScript snippets this web activity injects into pages are broken. The goods-list script that collects item ids fails at once: on the first matching `.item-img` element it throws a ReferenceError because it pushes into an array that was never declared, so `window.invokeAndroids.getGoodsId` is never called. Even if it did get through, the id string would begin with the literal text "undefined". The coupon-popup closer passes its body to `setInterval` as a string. The goods-id script should report a clean comma-separated list, and the popup check should use a real function as its callback.

`getGoodsItemIds` declares `itemIds` without a value and then calls `arr.push(...)` inside the loop. No `arr` exists in the script. The first element matched by `.item-img` throws a ReferenceError, the loop stops, and the `getGoodsId` bridge call is never reached. When the page has no matching elements the loop does not run and the bridge is still called. In that case `itemIds` is still undefined, so the native side gets undefined, and with items it would get a string starting with "undefined". I will declare `arr` as an empty array and start `itemIds` as an empty string. Deleting the `arr.push` call would also fix the crash, but declaring the array is the smaller change and keeps the collected ids available. The trailing " , " separator stays, so whatever parses this on the native side sees the same format as before. That parser still needs a check for how it handles the empty-string case.

In `popJs`, `setInterval` receives its code as a quoted string. That string is evaluated in global scope, and it breaks under any page CSP that blocks string evaluation. I will turn the body into an anonymous function and keep the logic the same: every 2000 ms, check `innerHTML` for "您已领过了哦" or "领取成功", then call `closePop` and clear `dx`. `dx` is declared with `var` at the top level, so the closure still reaches it. The `'null'` initial value is harmless because it is overwritten before the callback first runs.

To test this, load a page that has `.item-img` anchors whose href follows the expected `i<id>.` pattern and check that `getGoodsId` receives ids only, with no "undefined" prefix. A page with no matches should deliver an empty string. For the popup, insert "领取成功" into the body and confirm that `closePop` fires once and the interval stops.